The DAO layer compares and passes bare numbers for domain codes: stakeholder ids, account types, loan operation types, loan statuses, voucher types and error flags. A reader can't tell what a literal like 2 or -8 means without the nearby comment. Replace these magic numbers with the project's shared named values so the code explains itself and stays consistent, with behaviour unchanged.

In AdjustmentDataLoadDAO, the voucher-details loop checks `stakeHolderId == 2` to decide whether the cursor row carries an extra voucher-for column at index 14. In that case the amounts shift one column later. Only the trailing comment explains what the 2 means. The same pattern runs through the other DAOs. The loan DAOs use bare 1 and 2 for bank and cash account types, for disbursal and repayment operation types, and for close and invalid statuses. Loan deletion uses -8 as its unverified flag, and the material loan disbursement code uses bare voucher and entry type ids.

The project already has StandardVariables and JalvevanConstants in its utilities package. I'll use those rather than define local constants or enums per DAO, so every screen shares one definition. For this file I import StandardVariables and compare against ACCCBOSTAKEHOLDER. I still need to confirm that constant really equals 2, or the column offsets would silently break. The cursor indices and the other branch stay exactly as they are. A test should pin down that stakeholder 2 rows still read voucher-for from 14 and the amounts from 15 and 16, while other stakeholders read the amounts from 14 and 15.